The Author DAO implementation is written against short, unclear names for the database, the insert adapter, the prepared statement and the helpers that run queries, look up columns and build the observable query. Nobody can tell from reading it which call binds a value, steps a row or reads text, so reviewing or changing a query is guesswork. The class should use Room's public API directly, with readable method names. Every query, binding position, null check and the INSERT OR REPLACE behaviour must stay exactly as they are.

Right now `AuthorDaoImpl` holds its database as a `z8.a0_2` and its insert adapter as an `i_2<Author>`. The adapter overrides `b()` to return the INSERT OR REPLACE text and `a(e_2, Author)` to bind seven positions. Inside it, `r` binds a null, `M` binds text and `q` binds the long for `valid`. The write runs through `g9.b_2.d(__db, false, true, ...)`, and the read in `getAuthor` runs through the same helper with `true, false`. Each read prepares its statement with `w1`, finds columns with `j_2.c`, advances with `t1` and reads strings with `g1`. `observeAuthor` returns an `at.e_2` built by `b9.j_2.a` over the table list `{"Author"}`. I can only work out what each call does from how it is used. That is the whole problem: the logic is sound, but the names hide it.

The fix is a one-to-one mapping onto Room's public API. `RoomDatabase` replaces the database type. `EntityInsertAdapter` replaces the adapter, with `createQuery` and `bind` as its overrides and `insert` as the call. `SQLiteStatement` replaces the statement, with `bindNull`, `bindText`, `bindLong`, `step` and `getText`. `SQLiteStatementUtil.getColumnIndexOrThrow` does the column lookup, `DBUtil.performBlocking` runs the blocking work, and `FlowUtil.createFlow` builds the observable query, which now returns a `Flow`.

I could wrap the old names in a small facade of my own. That would add a layer nobody needs and would still leave this class different from the other DAOs. `NotificationTopicDaoImpl`, `NotificationDaoImpl` and `SectionDaoImpl` are getting the same treatment, so using Room's own types everywhere keeps them consistent. I am deliberately not touching the query logic: the SQL strings, the boolean arguments, the table list and the bind order all stay as they are.

The behaviour this must keep:
- A null `id` still binds NULL. Since `= ?` never matches a NULL column, such a lookup returns nothing.
- Each nullable text field still binds NULL or its text at positions 1 to 6.
- `valid` is still written as 1L or 0L at position 7.
- When `step()` returns false, the result is still null, so callers keep handling a missing author.
- `getColumnIndexOrThrow` fails if a column name drifts from the insert statement, which the existing comment already warns about.
- An empty array passed to `insertAuthors` still gives the adapter nothing to insert.

Outside this class, the `AuthorDao` interface declares `observeAuthor`. Its return type probably has to become `Flow` to match, and I need to check its callers so they collect a `Flow`. The database class that constructs `AuthorDaoImpl` also needs a look, to confirm it passes a `RoomDatabase`.

Tests should pin down the following:
- Inserting an author with every field set, then calling `getAuthor`, returns equal values, including `valid` both true and false.
- Nullable fields left null come back null.
- Inserting the same id again replaces the row instead of failing.
- `getAuthor` on an unknown id returns null.
- `observeAuthor` emits an updated value after an insert into the Author table.